Parking info icons are SVG files. Loaded with the SVG helper into a parking's info row, in the search list and on the details screen, they show nothing, because Glide never learns how to decode SVG. The icons should draw once the app has started.

Right now the application's onCreate sets up Firebase, Places and the Adjust lifecycle callbacks, but nothing tells Glide about SVG. SvgModule holds the decoder. Glide normally picks up modules through a generated app module, and no annotation processor produces one here, so the module is probably never applied. loadSvgIntoLeftDrawable then has no decoder for SVG data and leaves the compound drawable empty. I could add kapt or ksp to generate the app module, but that is a build change for one decoder. Instead I'll take Glide.get(this) in onCreate and call SvgModule().registerComponents with that Glide instance and its registry. It has to run before any image load, and onCreate comes before every activity, so registering there is early enough.

The test should start the app under Robolectric with native graphics. It loads a base64 data-URI SVG of a solid green rect into a TextView with loadSvgIntoLeftDrawable. It waits until the left drawable is present, then checks that the centre pixel of the bitmap is 0xFF2E7D32.